If the user leaves or recreates the splash screen before its delayed timers fire, those timers still run later and open the main screen anyway. That can happen after the user has backed out, or it can happen twice after a rotation. Pending hand-offs should be dropped once the splash screen goes away.

The splash currently schedules its hand-off with a fresh anonymous Handler each time. When there is no connection or the user is premium, goToMainActivity runs after 5000 ms. Otherwise a 15000 ms fallback runs, and it calls goToMainActivity only if adRequested is false. Nothing keeps a reference to those Handlers, so the runnables cannot be cancelled. They outlive the activity, hold it in memory, and start the next screen from a splash that is already destroyed.

I'll keep one final Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything pending in one call, with no separate Runnable references to track. I'm not cancelling in onPause or onStop, because that would drop the hand-off when the user only briefly backgrounds the app. A test should destroy the activity, or rotate it, before the delay, and then check that the main screen is not launched. It should also check that the ad-flow fallback still fires when the activity stays alive.